The top bar's left side can show only an icon. Screens such as the report screen show a bare calendar icon on the left and a bare add icon on the right, with no text caption. Users should see a short label next to these icons, such as "日历" on the left and "添加" on the right, so each button's purpose is clear.

TopView binds an ImageView, mTitleLeftIv, for the left slot and offers setTitleLeftIv to set its background. Nothing binds a text view on the left, even though the right side already has mTitleRightTv. To caption the left button I need a TextView field bound to title_left_tv, plus a setter that mirrors setTitleRightTv. The binding class has to set that field in its constructor and clear it in unbind, alongside the other fields, or the new view never gets wired up.

Because the lookup uses findRequiredViewAsType, every layout that inflates TopView must actually contain a title_left_tv view. That layout probably still needs the view added, and anything else that reuses TopView's layout needs a check. Once the view exists, ReportFrag can caption its calendar icon, and the add buttons in NewNoticeFrag, RealTimeFrag and ReportFrag can call setTitleRightTv("添加"). A test should inflate TopView, call the new left setter, and confirm the text appears. It should also confirm that unbinding nulls the field.